On the Know More subscription screen, tapping the explore button before the pricing plans have finished loading crashes the app. The tap should do nothing until plan data is available, so the app no longer crashes when users tap early.

The explore handler logs the view event and then immediately calls findPlanIndex with pricingPlan.getPlans().get(0).getDisplayName(). The comment above that call already admits the button only works once a load has finished. Nothing enforces that, though. If the user taps before the pricing response arrives, pricingPlan is still null and the dereference throws. The simplest fix that matches the existing comment is to return early when pricingPlan is null, after the analytics call, so the tap is still logged. That mirrors the guard style already used for featureDetails and selectedPlanIndex just below.

I'm not also guarding against an empty getPlans() list here. That would be a separate hardening step, and the comment says it assumes at least one plan. Disabling the button until load completes is another option, but it touches layout and state elsewhere. A test should fire the click with pricingPlan null and assert no crash and no navigation.